The dialog-body binding class still implements a project-local root-view interface and finds its content and scroll views through a project-local helper. The rest of the generated bindings are moving to the standard AndroidX view-binding contract. This one should move too, so it can be passed wherever a standard binding is expected, and so it no longer depends on the private helper package.

Right now MdDialogBasicBinding implements RootViewProvider from the unnamed package. Its bind method calls ChildViewFinder.findChildViewById twice. The first lookup uses com.facebook.stetho.R.id.content for the content TextView, and the second uses the literal 2131362436 for the ScrollView. Either lookup returning null breaks out of the missingId block. The other bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, including the ones that called ChildViewFinder.find. I want this file to match them so callers can treat every binding the same way. The smallest change is to swap the two imports, the implemented interface and the two lookup calls, and keep the control flow unchanged. I am deliberately leaving the odd ID sources alone. The stetho R constant and the literal ID are separate concerns, and the comments already describe their fragility. Fixing them belongs in another change.

ViewBinding requires getRoot returning a View. I still need to check that this class already has a getRoot that satisfies it, and that the androidx viewbinding dependency is on the module's classpath. A test should inflate the basic dialog layout and check that bind returns non-null content and contentScrollView. It should also check that bind on a root missing the content view still throws, with the missing ID reported by name.